The "my invited friends" screen, opened from its intent with a title extra, probably cannot even be built today, and nothing checks that it works. A signed-in user who opens it should see the given title in the header and a list of the friends they invited, each row with the friend's name and phone number, loaded from the backend.

MyInviteActivity imports ListScrollListener from a `view` package, while its other view classes come from `views`. In its scroll handling it calls getHeaderViewsCount and getFooterViewsCount on the callback's `view`, which is probably typed as a plain AbsListView that has no such methods. So the activity likely does not compile. I point the import at `views` and take the header and footer counts from the activity's own `listView` instead, so the next-page check keeps its meaning: a page is requested once the rows left after headers and footers number at least one and no more than the adapter's count. The rows also need an adapter. I write an InviteAdapter that inflates item_invite_friend, fills text_name from the nickname and text_phone from the phone number, and keeps the friend in the row holder.

For the test I reuse RewardScreensTest. I start a fresh BackendServer once per class and turn Conscrypt off, probably so the HTTP client runs under Robolectric. The test signs in as user 1001 and opens the screen with operation_label_title. It checks that text_header_title shows the title. It then waits for `items` to fill, because loading is asynchronous, and waits for `listView` to show the friend's name "安安" and the phone "13800000002". The test reaches `items` and `listView` directly, so I need to check that they are visible from the test's package.